The restricted data processing setting we write under "gad_rdp" does not take effect for AdMob: it ends up in an activity-private preferences file rather than where the ads SDK reads it. We need the value stored in the app's default shared preferences, so that users' opt-out of personalized ads is honored.

Right now AdMobInitializeHelper sets rdpSet and then writes the integer rdp under the key "gad_rdp" through activity.getPreferences(Context.MODE_PRIVATE). That file is named after the activity class and is private to it. The ads SDK looks for the key in the app's default shared preferences, so the flag probably never reaches it. I'll switch to PreferenceManager.getDefaultSharedPreferences(activity) and keep the key, the putInt and apply() as they are. I'll also correct the comment so it no longer describes the activity-private file.

android.preference.PreferenceManager is deprecated. The androidx preference library is the alternative, but it would add a dependency, and I'm keeping this change small. The framework call resolves the same default file. Since the file changes, any value written earlier under the activity file stays orphaned there. That is harmless, because each call that passes the early return writes the value fresh. A test should check that after the call, the default shared preferences hold "gad_rdp" equal to rdp.